The connectivity receiver announces network-state changes to the rest of the app by reaching into the internals of a custom local broadcast dispatcher. It locks that dispatcher's receivers, matches filters by hand, flips per-record flags, queues pending broadcasts and posts a handler message itself. Any change inside the dispatcher silently breaks this copy, and the same logic exists twice. The receiver should hand the network intent to the standard AndroidX local broadcast mechanism instead. Every local receiver that listens for these updates must still get them exactly as it does now.

Right now, after ConnectivityReceiver builds networkIntent, it gets the LocalBroadcastDispatcher instance for service.context. While holding dispatcher.receivers it resolves the intent's action, type, data, scheme and categories. It looks up dispatcher.actions by action and runs IntentFilter.match on each ReceiverRecord that is not already flagged as broadcasting. A non-negative result counts as a match. It clears the flags on the matched records, adds a BroadcastRecord to pendingBroadcasts and sends message 1 on the dispatcher's handler if none is queued. That is a line-for-line reimplementation of sendBroadcast. It depends on package-visible fields such as appContext, actions, pendingBroadcasts and handler, and on the meaning of message code 1. The debug branches build message strings and then throw them away, so they do nothing.

I want a single call to LocalBroadcastManager.getInstance(service.context).sendBroadcast(networkIntent). The library already does this matching under its own lock and batches delivery on the main looper. One option would be to keep the custom dispatcher and give it a public send method. But other classes in this same move (MainActivity, AskExpertResponse) are switching their imports to the AndroidX LocalBroadcastManager as well. Sending and registering have to go through the same instance type, or the broadcasts reach nobody. A half-migration would be worse than none. After the switch the Uri, ArrayList and Set imports are unused, and so is the dispatcher import.

The main edge case is that every registration for this network action must also move to LocalBroadcastManager. A receiver still registered on the old dispatcher would silently stop hearing connectivity changes. I still need to check each registerReceiver and unregisterReceiver call for these actions across the project. The AndroidX artifact must also be in the build dependencies; I should confirm that rather than assume it. Delivery timing stays asynchronous, as it was with the handler message. The FLAG_ACTIVITY_NEW_TASK flag set on networkIntent has no effect on local broadcast matching.

A test should fire the receiver's onReceive with a connectivity change and check that a receiver registered through LocalBroadcastManager for the same action gets the intent with its extras. It should also check that a receiver with a non-matching filter gets nothing. The test should also cover two quick changes in a row, so that both are delivered and in order, since the library batches pending broadcasts.